The attribute properties panel has two problems. First, editing the attribute name can fail when the panel was opened without a name-pattern updater. Second, the list of available entity types stays stale after the field is switched between transient and persistent, because the list is cached. Renaming should always work, and the entity type list should match the field's current transient state.

The "name" property gets a NamePatternChangeAction, and namePatternUpdater is passed straight into it. When the panel is built without an updater, that reference is probably null. The action probably calls it when the name changes, which would throw. I want to keep the action registered, so that any other work it does still happens, and pass a lambda that forwards the pattern only when namePatternUpdater is non-null. Guarding inside the action's class would also work. But the null-tolerant contract belongs to this panel, and handling it here leaves other users of the action alone. I should check that the action does not also depend on a non-null consumer elsewhere.

getEntityTypes caches its result in cacheHolder under a key built from the three boolean flags. The supplier, however, reads isTransientField() and uses it to decide which entities to collect. Once a result is cached for a flag combination, toggling transient returns the old list until cacheHolder is reset. The fix is to append isTransientField() to the key and to update the comment's example key. Resetting the cache whenever the transient checkbox changes was an option, but that means finding every path that changes the state. A test should request entity types, toggle the transient state, and confirm the second call gives a list computed for the new state. A second test should confirm that renaming with a null updater does not throw.